The deals tab of the trending screen misbehaves in three ways. After a pull-to-refresh, a campaign tag with special characters gets encoded again each time, so the tagged first page stops matching. When the last page reports its "next" as null, the app keeps paging and requests a bogus URL. And when a later page fails to load, the cached first page is appended again, so deals show up twice. The campaign page should load correctly on every refresh, paging should stop cleanly at the end, and a failed later page should add nothing.

Right now, every time NEXT is built for the campaign case, both on first load and inside the delayed refresh runnable, the code runs Uri.encode on ElvatecSettings.campaignTag and writes the result back into that shared static field. The first pass is fine. But each refresh encodes the already-encoded value again, so a "%" becomes "%25" and the tag drifts further from what the server expects. The fix is to encode the tag exactly once, when GetCampaignInfo stores it, and have this fragment only read it. I could instead encode into a local variable here, but then every other reader of campaignTag would also have to remember to encode. Storing it encoded is simpler. I still need to check that GetCampaignInfo really encodes it and that no other place encodes it a second time.

The paging bug comes from `meta.has("next") ? meta.getString("next") : null`. A key that is present with a JSON null value passes has(), and getString then probably returns the text "null". NEXT becomes that string, gets handed to TrendingAdapter, and is appended to the base URL on the next call. Switching to meta.isNull("next") covers both a missing key and a null value, so paging ends in either case. The other trending fragments use the same expression and get the same change.

The duplicate problem is in getApiData. With a cache present, calltype false, and a null network response, it always falls back to the cached "Trendingmydeals" entry. That entry is a first page. On a later page it gets parsed and added to the grid again, so earlier deals repeat. I'm making the fallback apply only while pins is empty. On a later page with no response, the method then returns "", which fails to parse, is logged by the catch, and adds nothing. The doc comment and the comment near the parse need to describe this. pins is probably read from the background thread here, which is worth a look, although reading isEmpty is only a check.

Tests should cover several cases. Refreshing several times with a tag containing reserved characters should leave the query string unchanged. A meta whose "next" is null, and one without the key, should both end with NEXT null and no further request. A network failure on page two with a cache present should leave pins unchanged. A failure with an empty grid should still show the cached page, and calltype true should still read the cache.